The navigation drawer adapter and the code that builds drawer items identify each kind of entry (server category, store switcher, marketplace, search terms, advanced search, home, the customer account pages, the seller pages) by bare integers from 1 to 15. Only scattered comments say which number means what, so adding or reordering entries, or matching what the builder sets with what the adapter switches on, is error‑prone. The drawer types should have readable, shared names on the drawer item class, used everywhere, with no change to which icon loads or which screen opens.

Right now the adapter switches on getCategoryType() three times. When binding a parent row, type 1 loads a remote image from the item's URL through Picasso, types 2 through 15 load the bundled drawable id, and any other value leaves whatever image the recycled view had. On click, one switch picks an Activity: 1 opens SubcategoryActivity with the bound position, 4 and 5 open the search screens, and 13, 14 and 15 ask the MobikulApplication for the seller dashboard, seller orders and ask-question classes, with 15 also passing the stored sellerId. A second switch picks a fragment: 3 for the marketplace home, 6 for home, and 7 through 12 for the customer account fragments. The meaning of each number lives only in trailing comments, and some of those comments are vague ("Seller") or missing entirely on 8 through 12.

The underlying problem is that the producer side, the construction of NavDrawerParentListItem objects in MainActivity, and the consumer side here agree on these numbers by convention alone. Nothing ties the 4 passed for search terms to the case 4 in the adapter. I want one named constant per type declared on NavDrawerParentListItem, and both sides referring to it.

I am choosing public static final int constants rather than an enum. The constructor takes an int and getCategoryType() returns one; switching to an enum would ripple through every caller, including the application-level hooks that supply seller and marketplace classes, and probably other modules that build drawer items. The constants have to be compile-time constants to be legal as case labels, so they must be static final primitives initialised with constant expressions. Their values have to stay exactly 1 through 15 as today, so nothing that still passes a raw number, in a file I have not converted yet, changes behaviour. Distinct values also matter: a duplicate would fail to compile in these switches, which is a useful guard.

Behaviour should be identical. The icon switch still groups TYPE_STORE through TYPE_ASK_QUESTION_TO_ADMIN onto the drawable path and keeps the same fall-through for unknown types. TYPE_STORE still has no click target in either switch, as type 2 had none before. The position put into the SubcategoryActivity intent is still the one captured at bind time. While I am in the click handler I will drop the redundant local fragmentManager and call beginTransaction() on mSupportFragmentManager directly; that is purely cosmetic.

Beyond this adapter, the constants need declaring on NavDrawerParentListItem, and MainActivity's construction sites for categories, the store entry, search terms, advanced search, home and the account and seller entries should pass the named constants instead of literals. Any other place that builds drawer items or reads getCategoryType(), such as marketplace or seller extensions, still needs a look so the convention is applied consistently.

For testing, the most valuable check pins each constant to its previous numeric value, since that is what keeps unconverted callers working. Beyond that, a test that builds one item per type and verifies the bound icon source (URL versus drawable) and the resulting click target, whether Activity class, extras such as categoryPosition and sellerId, or fragment class, would confirm the mapping is unchanged.